The payment result header (`PaymentInformation`) does not build against the rest of the deals UI module. It takes its data from a `PaymentDetails` type in a package whose origin is unclear. It reads `amount` and `reference` from that type. It also points at drawables named `PENDING`, `CANCELLED`, `REFUNDED` and `BACK`, which are not the module's icon resources. The header should show the order's status, its transaction reference and the date it was placed, using the module's own model and its real icons. Until then the payment result screen cannot be assembled.

Today `PaymentInformation` takes a `PaymentDetails` imported from a package called `unnamed`. That package name is unclear and probably resolves to nothing in this project. The composable reads `status` from it to pick a colour, icon, title and description. It passes `amount` into the `AMOUNT_FORMAT` string and shows `reference` as a label under it. The icons come from the module's drawable resources, aliased as `PaymentIcons`, under uppercase names like `PENDING` and `REFUNDED`. Those look like constants rather than resource file names, so the module probably has no resources by those names.

The header belongs to the payment result screen, and the rest of the module is being rewired onto its own models. The checkout screen is dropping its `unnamed` imports for classes in `deals_ui.ui.common` and `ui.checkoutcart`. This file needs the same treatment. A small data class in `ui.common` carrying `status`, `transactionId` and `date` gives the header exactly what it shows. Its doc describes it as the status, the reference and when the order was placed. If this file sits in `ui.common`, no import is needed. That is probably the case, but I should confirm the package.

I could keep a richer payment-details shape with an amount field. But the header only needs these three fields, and the price already has its own place in `PaymentInfoSection` with a `PriceSummary`. So the header does not need an amount. Once the type changes, the caption text reads `data.date` instead of `data.amount`, and the label reads `data.transactionId` instead of `data.reference`. The caption still formats through `AMOUNT_FORMAT`, and the comment above it still talks about the amount. I need to check what that string's placeholder looks like. If it carries currency wording, it will not fit a date, and the string or its comment should be fixed.

For the icons, I map each branch to a real drawable. Pending, rejected and declined get `ic_payment_pending`. Cancelled gets `ic_cancel`. Back gets `ic_back`. Fulfilment, refunded, partially refunded and the fallback all get `ic_success_check`. This keeps the existing behaviour where the fulfilment and fallback branches share the refunded icon. The comment saying so still holds, since only colour and text tell them apart. I need to confirm these four drawables exist in `deals_ui`. The uppercase string keys such as `PENDING_TITLE` and `DEFAULT_DESCRIPTION` are left as they are, and they also need a check against the module's string resources.

Edge cases live in the status matching. `status` is compared by string against `PaymentStatus` values. Any status that matches no branch falls through to the fulfilment colour, icon and title, with the default description. An empty `status` takes that path too. `date` and `transactionId` may be empty when whoever builds the receipt has no value for them. In that case the label renders blank and the caption shows the format with an empty argument.

Every caller that builds the header's data must now construct the new class from the order's status, transaction id and date. I still need to find those callers in the payment result screen. A test should pin down the following:
- each status group maps to the expected colour, icon and title;
- an unknown status gets the default description;
- the transaction id appears as the label;
- the date appears in the caption.